The compose bar no longer builds against the message input field and voice clip sheet. Those components now expose span color, recording timer, live mentions popup state, back-press listener, input-connection listener and the marker and messages view models as Kotlin properties, but the compose bar still calls the old explicit getters and setters. It should use the APIs as they are declared now. Behaviour must not change: the timer resets the same way, the listeners and view models still get wired up, and everything stays a no-op when the new compose is enabled.

SendMessageView drives its message input (binding.message) and voice clip sheet (binding.voiceClipSheet) with Java-style calls. Examples are setSpanColor(spanColor), getRecordingTimer().text = "00:00", setLiveMentionsPopupState(...), setBackPressListener(...), and setCreateInputConnectionListener, setMarkerVM and setMessageVM. Those components are moving to Kotlin properties. For a Kotlin property, the generated accessor names can't be called from Kotlin code, so these calls stop compiling. The fix is to switch each call site to property syntax: spanColor =, recordingTimer.text, liveMentionsPopupState =, backPressListener =, createInputConnectionListener =, markerVM = and messageVM =.

I'm not adding shim methods with the old names to the input view or the sheet to keep these callers unchanged. That would leave two ways to do the same thing, and the wider sweep across the project is clearly aligning callers with how each API is declared. That sweep goes in whichever direction the declaration needs. The view model call sites become property reads such as messageInputVM.draft and messageScrollMediator. The adapter goes the other way and now calls getMessageListRow(). So each call site should follow its target's declaration and not any one blanket style.

The meaning has to stay exactly the same. Every public entry point keeps its isNewComposeEnabled early return. The cancel listener still makes composeContainer visible, resets the timer text to "00:00" and calls onClicked(). The initial setup inside with(binding.voiceClipSheet) still zeroes the timer. setSpanColor still passes a nullable Int straight through, so null has to remain an accepted value for the property. In the apply block, the order stays the same: the text watcher, then the mentions popup state, then clearFocus(), then the back-press listener, then the height observer. I'm only changing syntax, so none of that shifts. I still need to check that each property setter does what the old method did and has no extra side effects.

The main check is that the module compiles. Beyond that, a view test should confirm four things. setRecordingTimer updates the sheet's timer text. Cancelling the voice clip sheet resets that text to "00:00" and restores the compose container. setSpanColor and the input-connection and view model wiring reach the message field. All of these calls do nothing when the new compose is enabled.